The voice live room screen has fallen out of step with the components it drives. The activity supplies its layout through a method the base activity never calls. It also calls methods on the mike-seat layout, the input bar, the expression popup, the expand-menu popup and its click listener, and the user-info flow under names those classes do not offer. So the room either fails to build or comes up without its layout. I want the screen to work again against the current APIs, with no change in behaviour.

The room activity extends YiQiBaseActivity. It returns R.layout.activity_voice_live_room from an override named initView. The base onCreate only takes the layout from getLayoutId, and initView is not a base hook for a layout id, so the room's layout is probably never set. The base class is gaining a fallback: when getLayoutId returns 0, it asks initLayout. Renaming the room's method to initLayout is the smallest fix. It leaves getLayoutId alone for the pages that already use it. The other option, overriding getLayoutId here, would also work. I'd rather follow the name the base now offers for pages that give their layout this way.

The rest is a set of stale call sites. When the room info arrives, the code fills the seats with setSeats, shows the up-seat button with setUpSeatButtonVisible, and sets the owner's pattern switch with setPatternEnabled. Other calls are stale too: setExpressions and showLoadingState on the expression popup, updateMenus on the expand menu, and two separate badge setters, setMenuBadge and setNewDotVisible. The listener is ExpandMenuPopup.OnMenuClickListener with onFeatureClick and onMoreClick. The insert-text path uses showInput, the user card uses openGiftFragment, and back-press uses hideMoreView. Each of these has to point at the method the target class actually exposes now. Those are updateSeats, setUpSeatVisible, showExpressions, showLoading, setMenuData, showKeyboard, showGiftFragment and hideMoreGroups. The listener becomes ExpandMenuPopup.MenuClickListener with onFirstLinkClick and onSecondLinkClick. I still need to check that showGiftFragment exists with the same four arguments and returns what setGiftFragment expects.

One site is not a plain rename. The owner's input bar used to take a flag that was true when the room's pattern equals the decoded constant and meant "pattern enabled". The method it offers now, setVerifyVisible, means the opposite. So the argument has to be negated to keep the same on-screen result. I'll keep the same TextUtils.equals comparison and only invert it. I won't touch or reinterpret the constant.

Both badge setters collapse into setMenuCountVisible, fed by ExpandMenuCache.getInstance().hasNew(). One runs when menu data comes back for request type 8, the other when a new item is read in the popup. The expand menu's setMenuData still only runs when the popup exists and is showing, and the badge update in that branch still runs either way. The feature and more callbacks keep firing requestMenuAction with 110 and 111. Only the method names they arrive under change.

Edge cases stay as they are. The expression popup's error path still installs a click handler that shows loading and re-requests type 7 when the list is null. The offSeat logic still drives both setUpSeatVisible and setUpSeatState(!offSeat). Back-press still returns early when the more view is visible, before it checks the gift group. Other pages are being moved to the base class's hook names in the same sweep, and they need their own look.

A test should pin down several things. Launching the room should inflate activity_voice_live_room. For an owner, the verify control should be visible exactly when the pattern differs from the constant. The menu count should track hasNew both after a menu fetch and after reading a new item. Pressing back with the more panel open should hide it and not leave the room. Tapping the two menu links should send actions 110 and 111.